The wrong-password mail test only checks that the mail client refuses to connect. Nothing shows that a comm connect script running a real SMTP login against the same test server sees the server's refusal and reports it. A script walking EHLO and AUTH LOGIN should fail with an error that carries the server's 535 reply, because scripted logins depend on this.

Right now ScriptExecute sends each step's bytes first and only then waits. It checks the step's ok and error texts against everything received since the script started. In an AUTH LOGIN exchange the "334 " prompt comes twice, so the second step waiting for it would match the first prompt at once and send the password too early. A reply seen by an earlier step can also satisfy a later one. I am changing the order so each step waits before it sends, and I am dropping the received bytes up to each match, so every step only sees the answer to the step before it. The refusal then reaches the last step, which has "235 " as success and "535 " as error.

To write this test from the mail side, VeSCommTest.Script has to become public and take any number of steps as triples of success text, error text and data to send. I am building the socket comm from an XML configuration pointing at the same PORT, with a 5-second wait per step. The greeting step waits for "ESMTP" before it sends EHLO. The test should assert that a VBICommScriptExecutionException is thrown and that its message contains "535 ". That pins the reply to the correct step, rather than only checking that something failed.